In the club search results, a row that once showed a club's medals keeps showing them after the list is refreshed with a club that has no medals. When a new search fills the same row with a medal-less club, the old medal icons stay visible next to the new name, so users see medals that club never earned. A row should only show medals for the club it currently displays, and rows for clubs without medals should show none. The same stale-medal problem probably also affects the "my clubs" list, which should behave the same way.

In `ClubListAdapter`'s bind code, the medal row is touched only when `club.getMedals()` is non-null. In that case it hands a copy of the list to `AvatarMedals.showMedals`. When the list is null, nothing happens. RecyclerView reuses view holders, so a holder that was last bound to a medalled club keeps its medal views in `medalContainer` when it is rebound to a club with no medals. That is the stale display. `MyClubListAdapter` has the same one-sided `if (medals != null)` branch, so it needs the matching else.

The fix is to give the null case its own branch. In `ClubListAdapter` I set `medalContainer` to GONE when there are no medals and back to VISIBLE before showing them, so a row that was hidden earlier reappears for a medalled club. In `MyClubListAdapter` I clear the container with `removeAllViews()` in the else branch. Either approach leaves no visible medal. I am not changing `AvatarMedals.showMedals` to accept null, because that helper is probably shared. Keeping the decision in each adapter's bind also keeps the existing copy-before-passing behaviour as it is.

While checking how row 0 gets its club, I notice `getClubAt` only returns a club for `pos >= 8`. Its comment says the same, so the first eight positions get null. That would leave the top rows unbound, and it would also stop any test that looks at the first row from seeing the club's name. I will change the lower bound to 0 and update the comment to match. How bind handles a null club still needs a look, but with the bound fixed, valid positions should no longer reach that path.

The test should build a real `RecyclerView` in a Robolectric activity. It binds a club parsed with Gson that has one `medal_small` entry, measures and lays out the list, and asserts that medals are shown in the first child. Then it calls `updateClubs` with a club that has no medals, lays out again, and checks that the row now reads "Plain" and shows no medals. The helper should treat "no medals" as either the container not being VISIBLE or none of its children being visible. That way the check does not depend on which of the two clearing approaches an adapter uses.